The command that creates a dependency from the property view tracks its outcome in its own private fields: an aborted flag, a failed flag and a pending result. Code that checks how a command ended, the way it does for our other commands, never sees this command's failures. It also cannot find the created dependency where other commands expose it. The command should report failure, clear its result, and notify the command listener the same way the other creation commands do.

Today the command notifies `AppContext.commandListener` by passing `command`. In its catch branches it nulls `pendingResult` before `doc.abortTransaction()`. It sets `aborted = true` after a `BadTransactionException` and `failed = true` in the outer catch. None of these are the shared conventions. The other commands, such as CreateSimpleStateCommand, CreateTextCommand and SetTableHeaderCommand, mark failure with `setEndState(1)`, and CreateSimpleStateCommand keeps its result in `createdModel`. Callers that read the end state therefore see this command as successful even when the transaction broke. That is the cause of the problem.

I will rename the result field to `createdModel` and replace both flags with `setEndState(1)`. I will also pass `commandEvent` to `commandExecuted` in the try path and in the finally block. I should confirm that `commandEvent` is the object the listener expects, and whether it is inherited from BaseCommand. I could keep the two flags and add end-state calls alongside them, but that leaves two sources of truth. The aborted/failed split also has no counterpart in the base class.

The handled semantic errors (`IllegalModelTypeException`, `UMLSemanticsException`, `ERException`) still clear the result and abort without setting an end state, so their behaviour does not change. The comment saying only a transaction error marks the command as aborted no longer holds, since an exception rethrown to the outer catch also ends in state 1. Anything that read `aborted`, `failed` or `pendingResult` still needs a look and must move to the new names. A test should check three things. A forced `BadTransactionException` leaves end state 1 and a null created model. An exception rethrown to the outer catch also ends in state 1. A successful run leaves `createdModel` set and reports `commandEvent` to the listener.